The pull-up (load more) step that the screen tests rely on is written separately in each test class, in two different styles. The group-buy order list has no test proving that pulling up past the first ten orders shows the next page below them. Tests should share one way to trigger load-more and use it to cover that order list.

QuanfanTest keeps a private loadMore(SmartRefreshLayout) that reads the mLoadMoreListener field with plain java.lang.reflect and calls onLoadMore. HomeTest has its own loadMore(Fragment) that finds R.id.refresh in the tab's view and does the same through ReflectionHelpers. I need the same step again for the PingouTest order list, and a third copy would make things worse. So I am moving one version into TestApp as a public static loadMore(SmartRefreshLayout), built on ReflectionHelpers.getField, with a note that the layout's own pull animation does not run under the test. I take the layout rather than the Fragment because the Quanfan caller starts from an activity view, not a fragment. I am dropping both private copies and their imports. In QuanfanTest I cast more.findViewById(R.id.refresh) to SmartRefreshLayout at the two calls so the call resolves cleanly.

The new PingouTest case adds ten copies of order 1034 with fresh ids and order_sns. It counts the user's undeleted "pindan" orders and checks that the list opens at 10. After one loadMore it waits for min(20, that count). The added orders are removed in a finally block so other tests see the store unchanged.